The coroutine that waits out the splash screen is tied to the wrong state on LaunchViewModel. It watches the syncing flag and clears isFirstLaunch. The launch screen now tracks this with its loading flag and firstLaunch. It should wait on the loading flag and clear firstLaunch, so the first-launch state ends when loading finishes.

Today AwaitFlagReset reads model.isSyncingMutable as an O0_2. If its value is true, it calls onSplashEnd.a(). It then keeps retrying flag.j(current, Boolean.FALSE) until the value has been switched to false, and only then sets model.isFirstLaunch to false. If the flag is already false, nothing runs and the first-launch field keeps its value. The trouble is that these are the wrong members. The view model probably holds this state as loadingMutable and firstLaunch now, so the wait has to follow those. I'll keep the control flow as it is and only change what it points at.

Because loadingMutable is probably not an O0_2 itself, I'll wrap it with O0_2.of. I still need to check that `of` gives a view over the same backing state and not a copy. If it were a copy, the compare-and-set would never reset the real flag. Adding aliases with the old names to the model seems worse than updating this one caller.

A test should pin down two cases. With loading true, onSplashEnd runs once, loading ends false, and firstLaunch becomes false. With loading false, nothing is called and firstLaunch is unchanged.